Several binding implementation classes have names that say nothing about the layout they serve or the base class they implement. LeadFormBinding2 backs activity_create_lead, LeadDetailsBinding2 backs fragment_lead, and LeadFormBinding4 backs layout_mortgage_fields. Anyone reading the mapper or tracing a ClassCastException has to look each numbered class up to learn what it is. Each implementation should carry the name of its abstract binding with an "Impl" suffix. Behaviour stays the same, and the mapper, the imports and the comments that cite these classes should all use the new names.

Today DataBinderMapperImpl switches on a layout code. For each code it checks that the view tag is exactly the "layout/..._0" string and constructs a concrete binding, and any other tag throws IllegalArgumentException. The classes it builds for codes 1, 8 and 10 are LeadFormBinding2, LeadDetailsBinding2 and LeadFormBinding4. Their names are numbered variants that do not match what they extend: LeadFormBinding2 extends LeadFormBinding, LeadFormBinding4 extends LeadFormBaseBinding, and LeadDetailsBinding2 extends LeadFormBinding3 even though it serves fragment_lead. The mapper's own comment admits that classes are paired with layouts "not by name", and that is the confusion I want to remove.

The plan is a pure rename to the base-plus-Impl pattern. LeadFormBinding2 becomes LeadFormBindingImpl, LeadFormBinding4 becomes LeadFormBaseBindingImpl, and LeadDetailsBinding2 becomes LeadFragmentBindingImpl. For the last one to read sensibly, its parent also needs to be the fragment binding, LeadFragmentBinding, rather than LeadFormBinding3. I could leave the mapper alone and add aliases or subclasses under the new names, but that keeps two names for one thing. Renaming the files outright is cleaner. Constructor signatures, the mapBindings slot counts and the tag checks stay exactly as they are.

Beyond the mapper's imports and its three constructor calls, LeadFormBinding4 and LeadDetailsBinding2 have qualified references such as LeadFormBinding4.this.mortgageNotesInput inside their inverse listeners, and those must follow the rename. The javadoc in LeadFormBaseBinding names the implementation twice, and the mapper comment names LeadFormBinding2. Other callers or reflection-style lookups of the old names probably exist and still need a grep. Whatever LeadFormBinding3 is, and how it relates to LeadFragmentBinding, also needs a look. A test should inflate each of the three layouts through the mapper, assert the returned type, and confirm that a wrong tag still throws.